Several helpers in the file utilities use short or snake_case local names that don't follow Java naming conventions: `ret` in `getImageRotation`, `fname` in `getFileName`, and `column_index` in the MediaStore path lookup. This makes the code harder to read and inconsistent with the rest of the project, which is getting a similar naming pass. I want these locals given clear camelCase names that say what they hold, with no change in behaviour.

`getImageRotation` reads the EXIF orientation tag and maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180` to degrees. It returns a variable called `ret` that defaults to 0 on any other orientation or on an exception. `getFileName` slices after the last "/" into `fname`. The MediaStore query stores the DATA column index in `column_index`. None of these names is wrong, but `ret` and `fname` say little, and `column_index` breaks Java's camelCase convention. I'm renaming them to `rotation`, `fileName` and `columnIndex`. In the same pass, the comparator, the pager adapters and `BitmapLoader` get matching cleanups.

This is a pure rename inside each method. The logic stays exactly as it is: the `index < path.length()` check, the null-path early return, the reliance on a null cursor throwing into the catch, and the default of 0 degrees. I'm not restructuring anything, such as replacing the switch or early-returning from it. Keeping the change mechanical keeps the review trivial. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. `fileName` is the one worth a quick check in this class. Since only locals change, no callers are affected. Existing tests, if any, should pass unchanged. A sanity test could pin down that rotation 90, 180 and 270 are returned for those EXIF values and that `getFileName` returns the segment after the last slash.